The bean classes have names that say nothing about what they hold. One example is EvtaRia_ActivityphotoviewValidateBean, which is really a selectable option carrying a srvName. Another is EvtaRia_StarttimeBalancerechargeBean, which is a picked attribute value. Readers of the popup, fragments and view models can't tell what the data is. The beans should carry names that describe their content, and every user should compile against those names with no change in behaviour.

The popup EvtaRia_MerchantsRenlianView takes a list of EvtaRia_ActivityphotoviewValidateBean?. It shows each item's srvName in a grid that has 3 columns when un is true and 1 otherwise, and it marks the item at the given position as selected. Nothing about that bean's name says "an option in a picker", so readers have to trace the srvName usage to understand it. Some view models already work around this with import aliases such as EvtaRia_GameServerBean and EvtaRia_HotGameBean, and EvtaRia_Client imports EvtaRia_IvxsqzBean as EvtaRia_StsTokenBean. That tells me the real meaning is known; it just isn't in the type names.

I'd rather rename the bean classes themselves than add more aliases. Aliases only fix one file at a time and leave the opaque name everywhere else. This is a type-only change: the list element type, the BaseQuickAdapter type parameter and the convert signature switch to the new option bean. The srvName access, layout IDs and selection logic stay exactly as they are. The rename has to reach every importer at once, including EvtaRia_MineObservePositionListener, the home, search and client view models, and the search activity. Otherwise the build breaks. Other renamed beans, such as the conf value, game and hire submit beans, probably have more users that still need a look. No runtime behaviour should change, so a clean compile plus a quick check that the popup still lists server names and highlights the current position is enough.